The table migration classes for the user database (SupportInformation, User, Shop, Transaction, TransactionRevision) don't match the base TableMigration contract. They expose the table name as a @JvmField plus a getTableName() override, and the create and index SQL as functions. The base class declares these as abstract Kotlin properties. They need to conform so the migration code compiles and runs consistently.

Right now SupportInformationTable declares tableName as a @JvmField val alongside an override of getTableName(), and provides createTableSql() and indexStatements() as overridden functions. TableMigration has an abstract val tableName. The other members are probably abstract properties too. So the subclass should override them as properties. A separate field next to a getter override clashes with the abstract property, because the JVM getter name collides. I'll make tableName a plain override val.

createTableSql and indexStatements become override vals with custom getters rather than initialised vals. createTableSql interpolates tempTableName and indexStatements interpolates tableName. tempTableName is lazily derived in the base class, and a getter computes it on each access rather than during construction, when the subclass's tableName may not yet be set. The same edit applies to every sibling table class.

A test should check that createTableSql targets tempTableName and that the index statements target "SupportInformation".